Photos captured from the telescope preview are registered in the media store with the wrong location. The saved-picture callback builds the "_data", "bucket_id" and "bucket_display_name" values from the returned content URI's path rather than the real file path it has already resolved. The resulting gallery entry points at something like a media id path instead of the .jpg on disk. Photos also skip the registration route that videos use. Photos should be recorded against their actual file, just as recordings are, and the activity tests should check what actually lands in the media store.

Right now the listener passed to saveToPictures resolves the real path with getRealPathFromUri and hands it to MediaPathStore. For the ContentValues, though, it goes back to result.getPath(). That is the path portion of a content URI, not a filesystem path, so the bucket hash, the display name and "_data" all come from the wrong string. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Videos instead go through addToMediaStore, which wraps the insert in a try/catch and tracks a success flag, but always inserts into the Video URI.

The fix in the activity is small. I keep the resolved path in a local variable, build every value from new File(path), and send photos through addToMediaStore too. That helper then has to pick the target table. I choose the Video URI when the file name ends in ".mp4" and the Images URI otherwise. The alternative is to keep a separate direct insert for images. I don't want that, because it would leave photos outside whatever follow-up addToMediaStore does once the insert succeeds or fails. A photo should get the same treatment as a video. An extension check is crude, but the only callers produce .jpg and .mp4 names. Whether addToMediaStore also notifies the media scanner still needs a look, because the test is going to assert that.

Most of the work is in the tests, which pin down too little and lean on brittle shadow details. The photo test fakes the resolver with a MatrixCursor on a media-style URI. I'd rather use a neutral URI like content://saved/7 with a minimal BaseCursor that returns true from moveToFirst, 0 from getColumnIndexOrThrow and the fixed path from getString. That makes it obvious the path can only come from the cursor and never from parsing the URI. After onPictureSaved, the test checks that the latest telescope path is right. It should also check that ShadowMediaScannerConnection.getSavedPaths() contains the real file path and not a URI fragment.

For video, the test currently asserts on the last insert statement's URI. That shows which table was targeted but nothing about the row. I'll switch to querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Then I assert that moveToFirst succeeds and that "_data" equals the recorded .mp4 path. This only works if the fake resolver stores inserted rows, which still needs checking.

Setup has to change as well. GPUImageView probably checks the device's GLES version before it can be built, so I'll register a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building the activity. With a real GPUImageView in place, the preview test can check something more meaningful than the child's type. I'll cast getFilter() to GPUImageFilterGroup and assert that the first filter is a GPUImageTransformFilter and the second is a VideoEncoder. I'll drop the assertions on the last opened camera id and the focus mode and keep only a non-null camera check plus the "1.0x" zoom text.

One edge case is the capture click. Capture probably waits for an autofocus result before saving, so the test has to call invokeAutoFocusCallback(true, camera()) right after clicking, or the save call never happens. I should confirm that in the capture code rather than assume it. The path asserted must match the cursor string exactly, "/pictures/telescope/1.jpg". MediaPathStore should still expose it as "file:////pictures/telescope/1.jpg".